The activities in this screen group, including the junk scan, junk list, cleaning-scan and customer service screens, reach resources in two ways. Some references use the plain R class, and others spell out the full com.jalrevan.superclean.jdql.R path. Sometimes both appear in the same file and even the same annotation. This ties the code to one fixed package name and makes the files hard to read and to keep consistent. I want every resource reference in these screens to go through the one R class the code already uses, with no change in behaviour: same layouts, ids, colours, strings and drawables.

Right now RubbishCleanScanActivity mixes two spellings of the resource class. Many references use the fully qualified com.jalrevan.superclean.jdql.R. These include the @BindView ids for iv_back, tv_title, top, layout_bottom, layout_rubbish_scan_increase_layout, tv_file_path, tv_all_data and rubbish_list_rlv, the @OnClick ids, the id comparisons inside onClick, the layout returned by getLayoutId, and several colours and drawables. Next to them, vs_view, big_ads_img, R.drawable.ic_home_back, R.color.translucent and R.string.junk_files already use the short R. Since both forms compile side by side, the short R probably resolves to the same generated class or to one that exposes the same names. Still, I should confirm what R is imported in each file before I rely on that.

The problem isn't a runtime bug. It's coupling and inconsistency. The hard-coded package path has to be kept in step with wherever the resources actually live. Anyone reading the file also has to wonder whether the two spellings point at different resource sets. If the package or namespace ever moves, every long-form reference breaks while the short ones keep working, which is a confusing way to fail.

I'll normalise everything to the short R that the files already use, rather than the other way around. Expanding the short references to the full path would spread the coupling further. It would also make lines like the TreeAdapter constructor and the getColor calls even noisier. Adding an import alias isn't possible in Java anyway. The short form is already the majority style in parts of these files, so it is the natural target.

The same cleanup has to reach the other screens that carry the long form: RubbishCleanListActivity, CustomerServiceActivity and RubbishCleaningScanActivity. In RubbishCleaningScanActivity that includes the findViewById lookup of layout_rubbish_clean_top. It also has to reach RubbishCleanScanActivity_ViewBinding. That class resolves the same ids with findRequiredView, castView and findRequiredViewAsType. Its R.id.top lookup already uses the short form, while the rest use the long one. Its ids must agree with the activity's annotations, so I'll update it in the same pass. Otherwise the binding and the annotated fields would describe the ids differently. Other files in the project may carry the same pattern, and I'll sweep for them too.

One edge case is the switch in CustomerServiceActivity.onClick, which cases on tv_go_to_qq and iv_back. Case labels need compile-time constants, and R.id.iv_back already sits there as a case label. So moving tv_go_to_qq to the same R keeps the switch valid, as long as both names resolve to the same class. In RubbishCleanScanActivity.onClick the if/else comparisons against iv_back and clean_btn don't depend on constness. I'll also make sure the resource names themselves stay untouched: color_white, white, color_EE4859, color_F5604F, icon_xuanze1 and icon_xuanze2, and activity_rubbish_scan along with the other layouts. Only the qualifier changes.

A test should pin down that nothing resolves differently. Each activity should inflate its layout, and every bound view should be found without the required-view error naming a field. Tapping iv_back should still finish the scan screen. Tapping clean_btn should still reach the clean path, and the QQ button should still route to goToQQ. The status bar and title colours set in the scan activity should match what they were before, and the TreeAdapter should still show the two check drawables.